The schema tree nodes pick their popup-menu database flavour (NONE, or ORACLE for Oracle constraints) through a type written as `initPopupDbaToolsMenus$DATABASE`. That dollar-sign name is unclear and awkward to import from source. The database selector should be an ordinary, clearly named type that every node can import normally, with menus behaving as before.

Every node's createPopupMenu passes a database constant into an initPopupSchemaMenus builder (buildConstraintMenu, buildColumnMenu, buildIndexMenu, buildTableMenu, buildDatabaseMenu, buildViewMenu, buildUserMenu). SyIQConstraintNode and most other nodes pass NONE; OraConstraintNode passes ORACLE. All of them import the selector under the `$` name, which is hard to read and may not resolve the way a normal source reference would. I could write the nested form as initPopupDbaToolsMenus.DATABASE, but that keeps the selector tied to one menu-building class even though many packages use it. A top-level enum in the schematree package is simpler to import and name.

The constants NONE and ORACLE have to keep their names and meaning, and the builder signatures in initPopupSchemaMenus, plus the menu class that owns the old type, probably need updating. Any remaining users in other files still need a look. The whole project should compile afterwards. A test should check that an Oracle constraint node still gets its ORACLE-specific menu and that the other nodes get the NONE menu.